The adapters and click listeners in the app do not agree on how they check parameters for null. Some use a NullChecks helper with checkNotNullParameter or checkParameter, and others use RuntimeChecks. Every one of these null checks, including the uninitialized-property failure, should go through the single standard Kotlin runtime helper. That gives one consistent behaviour and one set of failure messages, and removes the duplicated helper classes.

Right now MatchedQuestionAdapter calls NullChecks.checkNotNullParameter on "listener" in its constructor and on "parent" in onCreateViewHolder before inflating the item layout. The sibling classes do the same through NullChecks or RuntimeChecks, with methods called checkParameter and throwUninitialized. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. Keeping our own wrappers alongside it only fragments the code. I could also fold everything into one of our own helpers, but Intrinsics already ships with the Kotlin stdlib, which is probably on the classpath, so it is the least code to maintain.

In this file I import Intrinsics, drop the checks.NullChecks import, and swap the two calls. The name strings stay exactly as they are, so failure messages keep naming "listener" and "parent". For non-null arguments the behaviour should stay the same. For null arguments, the exception type and message may differ from the old helper's, and I need to check that. The other adapters and listeners need the same swap. After that I should confirm nothing else still references NullChecks or RuntimeChecks before deleting them. A test should pin down that passing null for listener or parent throws with the matching parameter name.